The view holders and adapters in the app look up resources through separate per-type classes such as R$id, R$color, R$drawable and R$layout. Ordinary Android code reaches these as nested members of the single R class, as R.id, R.color and so on. WorkerViewHolder is one of the classes using the unusual form: it binds its worker-row views through R$id. We want these classes to use the normal R.id style so the code reads like standard Android, matches what the build tooling generates, and keeps compiling as resource handling is brought into line across the project.

Right now WorkerViewHolder imports R$id and uses it in every findViewById call in its constructor. That covers rootLayout, itemWorkerName, itemWorkerLocalHashRate, itemWorker15mHashRate, itemWorker24hHashRate, itemWorkerRejected, itemWorkerLastShare, itemWorkerOnlineTime, itemConnections24H, itemWorkerGroup and itemStatusText. The lookups work, but they depend on a top-level class whose name contains a dollar sign. That is not how Android resource references are normally written. The same pattern appears in MinerCurrencyAdapter and AccountViewHolder3, and probably in more files, so this is a sweep across the project rather than a one-off fix.

The fix I'm going with is simple. I import com.midalix.midalix.R and write R.id.<name> wherever R$id.<name> appears now. The resource names stay the same, so the integer ids that each field binds to should not change. itemConnections24H, for example, is defined as an id in the regenerated id table. I'm not renaming fields, adding casts or changing the view types. Every field keeps its cast to TTFTextView, and rootView stays an uncast View.

In the other files being touched, several R$-prefixed imports each collapse into the same import of R. That leaves duplicate import lines. Java accepts duplicate single-type imports, so they compile, but they are worth tidying. I still need to check that every id, color, drawable and layout these classes use exists as a nested member of R. A missing name would only show up as a compile error. It's also worth searching for any remaining R$ references elsewhere. There is no runtime behaviour to test here beyond a successful build. A quick check that a worker row still inflates and shows its fields would confirm the ids resolve to the same views.